The deprecated old TypeScript compile-result processor has its own copy of the diagnostics-to-annotation parsing, which duplicates what the server service already does. The old processor should reuse the server service's parsing, so the two stay consistent. An info entry with no diagnostics should add no annotations and must not break parsing.

Right now parseAnnotationResult in TypeScriptServerServiceImpl is private static. It deserializes the body into TypeScriptDiagnosticsResponse and returns an empty list when the result, its infos, or the infos array is missing or empty. It then loops over each info's diagnostics without checking them. The deprecated TypeScriptLanguageServiceCompileResultProcessor repeats the same loop, but it skips infos whose diagnostics are null. If I point that processor at the shared method as it stands, an old-compiler answer with such an info would probably throw a NullPointerException in the server path's loop.

So I make the method public and document that it covers the old compiler's answers too. I also add a continue when body.diagnostics is null, which brings over the guard the old copy had. That way the old processor can drop its copy and call this method, instead of keeping two parsers that drift apart. The old processor also needs GENERATED_FILES_FIELD from the server service, and that constant already lives here. A test should cover an infos entry with no diagnostics next to one with diagnostics, and expect only the latter's annotations.